The short-array-to-string helpers are hard to read because their parameters are named confusingly. The starting position is called `i` and the loop counter is called `index`, so the doc comments end up as "array[i + index]". Readers should be able to tell at a glance which value is the start position and which is the per-character step, both in the code and in its documentation.

Today `_۟۠ۨۨۢ` takes `short[] array, int i, int length, int key` and fills a `char[length]`. It runs a counter named `index` from 0 up to but not including `length`, and each slot gets `(char)(array[i + index] ^ key)`. Naming the start position `i` goes against the usual meaning of `i` as a loop variable. It also forces the comment to describe the bound as "i + length". I'm renaming the parameter to `offset` and the counter to `i`, and rewording the comment to say "array[offset + i]" and "offset + length". Behaviour stays exactly the same. The low 16 bits are kept by the cast, a length of 0 gives an empty string, and indexing past the end still throws.

Several sibling helpers in other classes have the same shape. Some of them start their counter at `"".length()`, and I'll write that as a plain `0` so they all read alike. A test only needs to pin down unchanged output. That means a nonzero offset, a length of 0, and the case where offset + length runs past the array and throws.